On a phone that has never run the app, creating a new audio playlist from the playlist list does nothing. The app-wide VideoAudioEditor folder does not exist yet, so the new playlist folder is never created and the list stays empty. The first playlist works only if something else made that parent folder beforehand. A new user should be able to tap the add item, type a name, submit it, and see the playlist both on disk and in the list. The test suite should also cover this first-run case.

The folder-making method in PlaylistListFragment builds a File from the external storage path plus the new folder name. If the folder does not exist, it calls directory.mkdir(). The existing comment already admits that mkdir creates only the last path element, so it depends on /VideoAudioEditor being there already. On a fresh install that parent is probably missing. mkdir then returns false without throwing, and the playlist silently fails to appear. The fix is to call mkdirs() instead, which creates any missing parents. I'll update the comment to say so. I could create the app folder once at startup, but that puts the fix far from the place that needs it, and any other path into this method would still break. mkdirs at the point of use covers every path.

On the test side, listsTheFoldersAndTheAddItemMakesANamedFolder already drives the full flow inline. It clicks menu_item_new_playlist, checks that the started intent targets NamePlaylistActivity, pauses the list, and builds the name activity. Then it types into playlist_title, clicks submit_button, tears the name activity down and resumes the list. I want to run that flow twice, so I'll pull it into a small static helper that takes the controller and a title. The helper should go through controller.get() each time rather than holding onto an activity. The second run uses a freshly built controller.

For the fresh-phone case, the test deletes the whole app directory from MediaFixtures.appDir(). It walks the tree in reverse order so children are deleted before their parents, and closes the Files.walk stream with try-with-resources. Then it calls AppTestState.setUp() again to reset state. I need to check what that does: if it recreates the app folder or fixture playlists, the scenario stops being a new phone and the singleton assertion would be wrong. The test builds a new PlaylistListActivity, adds "First", and checks two things: that the First directory exists under playlists, and that the row names are exactly a singleton set containing only First. The exact set matters because it shows that the earlier Road, Sea and Hills folders are gone and that the list reloads from disk.

The test method now needs throws Exception, because walking and deleting files can throw IOException. I also need imports for Files, Path, Comparator, Stream and Collections. The first half keeps its original assertions, so the normal case where the parent folder exists is still covered.